The pool-release functor still targets the old `SdkImpl` type and its pending-detection-code accessors, which the rest of the SDK no longer uses. It should work against `RenlanoSDKImpl` like its sibling callbacks and notifiers. It should also record the same authorization value that validation records, so all these paths agree.

Today `PoolReleaseFunctor` holds an `SdkImpl` owner. Its `call()` reads the authenticator's session detection code, stores it through `SdkImpl.setPendingDetectionCode`, and then releases the HTTP connection of the `TokenRefreshCallback` owner back to `HTTPConnectionPool`. The neighbouring classes `InitialiseErrorNotifier` and `BlippLaunchedNotifier` are moving to `RenlanoSDKImpl`, and `ValidationCallback` already uses it. On success, `ValidationCallback` now stores the credential's access token through `setAuthorizationToken`. This functor therefore has to follow, or it will disagree with them and probably stop compiling.

I am swapping the field and constructor type to `RenlanoSDKImpl`. The stored value becomes `getAuthenticator(owner).getCredential().getAccessToken()`, set through `setAuthorizationToken`, matching the validation path exactly rather than inventing a separate accessor. The cast of `callback` to `TokenRefreshCallback` stays. That class now implements `InternalSdk.Callback`, so the cast lines up with the declared field type.

Before I finish, I still need to check that `getCredential()` cannot be null when this runs. A test should check that calling the functor stores the current access token on the owner and releases the callback owner's connection.